The additional filter options for episodes are built incorrectly. The code expects an array of checkable filter item states, one entry per applicable additional filter type, but the current call does not produce that. The extra filters should appear correctly labelled and in their proper state.

Right now `additional` comes from `ArrayUtils.filter(values, null, ...)` over `FilterType.Additional.values()`, and the result is cast to `CheckableFilterItemState[]`. A filter call probably only keeps or drops elements of the source array, so it hands back `FilterType.Additional` items rather than item states. That means the cast likely fails, or the mapping work inside `UseCaseMapiAction1Lambda0` never reaches the result. That lambda is built from `z` (the paywall or active-subscription flag) and `mResourcesWrapper`, so it is clearly meant to transform each type into a UI state.

I want a call that transforms each value and can also leave some out, so `ArrayUtils.flatMap` with the same lambda fits. I still need to check that the lambda's return shape matches what `flatMap` expects and that the produced array's component type makes the cast hold. Nothing else in the method needs to change. A test should build the additional states for both values of `z` and check that the element type and the count are correct.